UserMessageParseTask stores the ChatMessage it parses from a pushed payload in a public field called `conversation`. That name is misleading. The field holds a single parsed message, or the joined result of a split message, not a conversation. The push done listener and the split-join callbacks read and write it under that wrong name. The field should be renamed to match what it holds, so that anyone reading the push path is not misled, and behaviour should stay the same.

Right now `execute()` fails when `payload` is null or when the field is already set. In case 2 it fills the field from `MessageCache.getInstance().parseMessage`, checks `fromUserName` with `InputValidator.isValidCustomUserId`, and either finishes or hands the `SplitMessage` to a `UserSplitJoinTask`. `SendDoneCallback` writes the joined result back into the field, or null. `SendFailCallback` clears it before failing. `UserMessagePushDoneListener` passes it to `owner.handleMessage` when it is non-null. Every one of these uses treats the field as one message, so renaming it `message` is the natural fix. Renaming the type or adding an accessor would be more churn than the naming problem warrants.

The field is public, so every access has to move in the same change: the three collaborators above, plus any other readers, which I still need to search for. The comments that say "conversation" get updated too. Inside the split branch there is a second `instanceof SplitMessage` check that can never fail at that point. It is odd, but I am leaving it alone because this is purely a rename. A test should confirm that the push flow still works for a plain message, a joined split message, a split message with missing parts (the field stays null), and a failure (the field is cleared).